Screens that open the member detail page pass bare numbers (101, 102, 103) to say which kind of member is being shown. Nobody reading a call site can tell what those numbers mean, and a typo would route to the wrong view. The member type should be spelled out by name wherever the page is opened.

In this fragment's click handling, a maintained member goes to ActivityMemberDetail.redirectToActivity with 101. That happens when the SPUtils flag "key_send_private_msg_is_member_maintenance" is true, and otherwise the coach-to-student detail opens. A potential member goes there with 102. The same literals turn up in the member lists, the appointment and to-do screens, and the push-message handler, which also uses 103 for coach potentials. A comment in one list has to explain the mapping, which shows the values are not self-describing. I'll give ActivityMemberDetail named constants for maintained, potential and coach-potential members. They keep the same values, so the detail page's own branching stays as it is, and I'll replace the literals at every caller.

I'm not introducing an enum. The integer is passed through the redirect, probably in an intent extra, so plain int constants avoid touching the receiving side. Any remaining literal, including comments still quoting 101/102, needs a sweep. A test should check that each constant equals its old number and that each caller still routes with the same type as before.